The sealed base type for the plan detail page's state (loading, the plan content, or a failure with a retry) is named ColorStop. The name says nothing about what the type means, and call sites even alias it. It should carry a descriptive name so readers know what it holds.

ColorStop is the parent of PlanErrorState and PlanDetailContent, and probably of PlanLoadingState as well. PlanDetailViewModel's getUiState and setUiState read and write it through remindDialogState. In this coroutine file the import aliases it as RecordState, and the cast before assigning viewModel.uiState uses that alias. The composables file aliases the same type as PlanState. These files alias other plan types too, such as PlanLoadingState as RecordLoading and PlanDetailContent as PlanContentState, so the aliases do not exist only because the real name is misleading. I'm renaming the type to PlanDetailUiState and importing it under that name everywhere, rather than adding yet another alias.

The rename touches the subclasses, the view model accessors, the Ble composable's parameter, the cast in ScreenLambda, and this cast. I still need to search the project for any other use of ColorStop. Behaviour does not change: the same values go through the same casts. The existing build and tests should pass unchanged, and the main thing to confirm is that everything compiles.